The generated API clients for wiki, chat and people each import their own copy of the infrastructure classes (ApiClient, RequestConfig, RequestMethod and so on). This makes three duplicate copies to keep in step. All clients should build against one shared infrastructure package. The wiki search client should also use the current wiki search response model.

This wiki search API file imports ApiClient, RequestConfig and RequestMethod from the wiki-specific infrastructure package. It takes its result type from a model called SearchResponseDto. The other generated clients across chat, people and wiki are being pointed at a single de.braretix.publicAPI.generated.infrastructure package, so this file has to follow or it won't compile against the shared base. The wiki model it needs is now called SearchResponse.

Renaming every use of SearchResponseDto in the file body would work. I'll import SearchResponse under the alias SearchResponseDto instead, so the request config, the ParameterizedTypeReference and the return types stay as they are. The shared RequestConfig probably types its query map as MutableMap<String, List<String>>, as the RAG client now does. If this file declares its query map differently, it may need the same change, which still needs a look.

A test should show the search client compiles and still deserializes a search result into the aliased type.